Spacing values built with Arrangement2.spacedBy(...) are held in variables typed as the project's own ArrangementSpacing, which is the wrong type for what they are used for. Screens such as the employee list should keep their spacing values as the standard Compose horizontal-or-vertical arrangement instead. That way the type matches and the layouts build cleanly.

In EmployeeListContent2 the lazy list's item spacing comes from Arrangement2.spacedBy(12) and is stored in a local typed as k1.ArrangementSpacing. It is then used when the list builder is set up, with 16 of content padding on every side. The problem is the declared type. The spacing is probably consumed where androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical is expected, and ArrangementSpacing is probably being retired. The same pattern turns up in many screens: office lists, the payslip sheet, attendance, the main screen and menus. So the fix is the same everywhere.

I'll retype each local as the fully qualified Arrangement.HorizontalOrVertical and drop the now-unused ArrangementSpacing import. Using the fully qualified name avoids a clash with the local Arrangement classes some files already import. The values themselves (12 here) stay the same. Any remaining reference to ArrangementSpacing elsewhere still needs a look. A check should confirm that the item spacing is still 12 and the padding still 16.